The device utility class in com.drarivik.browser.utils is named DeviceUtils2. The "2" suffix is unclear and misleading, since it suggests that a newer or parallel version exists. Callers across the browser should use a plainly named DeviceUtils instead, with no change in behaviour, so the code reads clearly.

HomeNetwork builds its cached common query string by calling DeviceUtils2.getSystemVersion() for the systemversion parameter. Many other classes call the same class too: the update manager, the push device-info builder, the address bar, the share dialog, the banner, the quick-open view, the toast, the site user-agent store, the URL-visit info bar listener, startup reporting and AppEnvUtils. The class is only misnamed. Nothing is broken in what it does, so I want a rename and not a rewrite.

I'll rename the class to DeviceUtils and update every import and static call, including in this file. I won't keep DeviceUtils2 as a forwarding alias, because that would keep the confusing name alive. I still need to check that no DeviceUtils already exists in that package and could clash, and I need to find every remaining reference, including files I haven't opened yet. This is a pure rename. The build compiling cleanly is the real check. A test should confirm that the systemversion value in the common params is unchanged.